The test comments in RecordsTest still open with "Job 8" and "Job 9". Those are references to a numbered job list that readers of the tests cannot see. Each comment should describe only the behaviour its test checks, so it reads on its own and does not go stale.

The comments above resolverYGuardarRecord and verRecords describe useful behaviour. The first covers the solved board showing str[3], no further moves, the left soft key opening record entry and table 3. The second covers nine tables and select showing entries. Both comments begin with a job number, and that number points nowhere a reader of the code can follow. The same prefix runs through the other test classes: ArranqueTest, IdiomasTest, GuardarTest, JuegoTest and MenuTest. So I am cleaning all of them together rather than only this file.

I remove only the "Job N" prefix and the small connective words around it, such as "and solving" and "and the". The behavioural description stays word for word. In MenuTest one comment points to "job 15's" exit. Rather than delete that cross-reference, I redirect it to GuardarTest, which holds that exit test. Nothing executable changes, so no test behaviour needs re-pinning. I still need to check the remaining test files for any "Job" mentions I have missed.